The rulebase operator classes, OneOf among them, build their OperatorDescriptor in getDescriptor by assigning it to a local variable and then immediately returning that variable. This is needless noise that static analysis flags. The methods should return the descriptor directly, with identical behaviour.

Right now OneOf.getDescriptor creates a new OperatorDescriptor into a local named od and then returns od on the next statement. The local adds nothing: it is not reused, inspected or changed in between. The same pattern recurs in the sibling operators, including Abs, EqualsNumber, IsTrue, Contains, StartsWith, InRange, Add, Neg, Not, Or, Mult, Sum, RuleData and DeltaRuleData, so I'm cleaning it up the same way across all of them.

For OneOf I just return the constructor call directly. The arguments stay exactly as they are: the class-name string, "OneOf", the Boolean return type, the "Search for" operand, and the VariableOperandDescriptor "Search in" with bounds 1 and Integer.MAX_VALUE. A fresh descriptor is still built on every call, and I deliberately avoid caching it in a static field, since that would change object identity that callers might depend on. There are no edge cases here. Any test only needs to confirm that the descriptor's name, result type and operand metadata are the same as before.